When the RecyclerView gets a different adapter that already holds items, the endless scroll helper's page state comes out wrong. Swapping adapters should reset state exactly as it does when the item count shrinks, so the page counter and next-page loading behave correctly afterwards.

Right now onScrolled has two reset paths. On an adapter change it sets previousTotal to 0, currentPage to 0 and loading to true, whatever the new adapter holds. On a shrink, where totalItemCount is below previousTotal, it sets previousTotal to totalItemCount, resets currentPage, and sets loading only when the list is empty. The adapter-change path is the odd one. If the new adapter already has items, the helper thinks a load is still in flight from a zero baseline. The code further down probably then reads the existing items as a finished page and advances currentPage, so page numbering starts one off.

I'll merge both triggers into a single condition using the shrink-path assignments, and still store the new adapter reference. An empty new adapter ends up where it does today: baseline 0, page 0, loading true. A non-empty one becomes the baseline at page 0 with loading false, so scrolling to the end requests the next page. A test should swap in a pre-filled adapter and check currentPage and the next load request.